The home feed's endless-scroll code is hard to follow because its names say the wrong thing. The scroll fields read as if they hold the first and last visible positions, but one holds the number of on-screen children and the other holds the first visible position. In the home page adapter, the section called `itemPositions` holds the feed items, and the section called `itemAdapter` holds only the progress or error row at the end. Please give these names that match what they hold. Paging, loading and error behaviour must stay exactly as they are now.

In `onScrolled`, when `dy > 0`, the controller stores `layoutManager.childCount` in `firstVisibleItemPosition`, `layoutManager.itemCount` in `totalItemCount`, and `findFirstVisibleItemPosition()` in `lastVisibleItemPosition`. The next page is requested when `HomeFragment.shouldReload` is set and the first two values sum to at least the total. That is the usual "visible count plus first visible position reaches the total" check. The arithmetic is right, but the labels are swapped and wrong. Someone reading `firstVisibleItemPosition + lastVisibleItemPosition` would fairly think the check is broken. The comment with the 8-plus-11-of-19 example repeats the same misleading labels.

The adapter has the same problem. `HomePageAdapter` combines two `ItemAdapter`s in one `FastAdapter`. `setItems` diffs the feed into `itemPositions`, and `removeItemById` looks up and removes ids there, so that section holds the page items. The controller only ever clears `itemAdapter` and puts a single `ProgressItem` into it, or clears it when the list is rebuilt or when an error model with `isStatus` set arrives. `EndlessRecyclerOnScrollListener` also receives that section. It is the trailing footer slot, not the item list.

So I am renaming and changing nothing else. The count field gets a name that says it is a count of visible items. `firstVisibleItemPosition` moves to the value that actually is the first visible position. The adapter sections are named for the page items and the footer. I am not rewriting the load-more check into some other form, such as comparing the last visible position to the total. That would change when loading fires, and this task must leave behaviour alone. Every new name points at the same object or value as the old one, and the condition reads the same values in the same order. I also update the comments around the check and the worked example to use the new wording. The doc comment saying these values are read only during downward scrolls stays true.

One trap: `firstVisibleItemPosition` stays as a name but now holds a different value. Until now it held the child count. Both it and `totalItemCount` are public vars. Any code elsewhere that reads `firstVisibleItemPosition` would quietly get the first visible position instead of the count, with no compile error. I need to search the project for readers of these fields and of `lastVisibleItemPosition`. The removed name will fail to compile, which is useful. The reused one needs a manual check. The adapter properties are public too. Every use of `itemPositions` and `itemAdapter` outside this controller, probably in the fragment or other home-page code, has to move to the new names in the same change.

I also want to keep the post-wrapped updates as they are. Clearing the footer and adding the disabled progress item inside `binding.recyclerView.post` stays untouched, as does the `pendingPage` increment before routing `LoadAfterRoute`. In `removeItemById`, the -1 guard and the call to `notifyAdapterDataSetChanged` on the holder stay the same.

For tests, behaviour should be identical before and after. Scrolling down until visible count plus first visible position reaches the total should still increment `pendingPage` once and route that page. Scrolling up or sideways should record nothing. No load should start while `needsRefresh` is true. The progress item should appear after the feed items and be replaced, not duplicated, on the next load. Removing an id should remove only a feed item, and an unknown id should change nothing. An error state with `isStatus` set should clear the footer section and leave the feed items in place.